In NewStartActivity, the ImageView field bound to the gallery start button is named `same`, which says nothing about what it does and reads like a leftover. It should be named for the gallery button so the start screen code is easier to follow and maintain.

The activity declares two ImageView fields, `same` and `scratch`. `same` is assigned from `findViewById(R.id.start_gallery)` and gets a click listener whose `onClick` calls `checkCount()`. The resource id makes clear it is the gallery button, but the field name gives no hint of that. Someone reading `same` elsewhere in the class would have to trace it back to the lookup to know which button it is. I'm renaming it to `gallery`, which matches the `start_gallery` id and sits naturally beside `scratch`.

This is a pure rename. The view lookup, the listener and the `checkCount()` call all stay as they are, so the behaviour doesn't change. Other references to `same` in this file still need a look, and any that exist must be renamed too or the class won't compile. Since the field is private, nothing outside the class is affected. A test adds little beyond confirming that the build succeeds and that tapping the gallery button still triggers the same flow.